When the main thread stays blocked well past the ANR threshold, the detector treats the ANR as over on its next check even though the main thread still has not answered. The reported resolution is therefore premature. An ANR should stay open for as long as the main thread is silent and count as resolved only once it actually responds, so that reported ANR lengths reflect real blocking.

In AnrDetector's check, when the time since the last pong is over the threshold and an ANR is already in progress, the code calls resolveAnr(). That means a second silent check closes the ANR while the main thread is still stuck. Only the separate branch, where an ANR is in progress and a response has arrived, should resolve it. The fix is to do nothing in the silent, already-in-progress case and leave resolution to that response branch. I don't want a fallback timeout there, because any such timeout would bring back the same early resolution. Separately, the reporting path swallows exceptions. I'm rethrowing them so that handleAnrDetected can leave its quota and spacing untouched when a report fails.

For the test, I'm lengthening the block to 8500 ms. That is long enough that more than one check fires while the thread is still silent. The test reads the "ANR resolved after Nms" lines from ShadowLog under the Podlytics-Logger tag and asserts two things. There must be exactly one such line, and its value must be at least the measured block length. The existing checks stay: exactly one ANR report, with a duration of at least 5000 ms and less than the block length plus 3000 ms.